The coverage input set expressions for CP building coverage repeat the same lookup, once per coverage term: the exclude-theft, deductible, wind-deductible, valuation-method, cause-of-loss, exclude-vandalism and exclude-sprinkler terms and their values. Each copy copies `building` into a throwaway local `building_1`, null-checks that copy, and passes it to `CPBuildingCoverageEnhancement.getCPBldgCov`. The alias adds nothing and makes these methods harder to read and to keep consistent. Please simplify them so they use `building` directly, while keeping exactly the same results and null handling.

Every accessor here follows one shape. If `building` is null, `bldgCov` becomes null. Otherwise a local `CPBuilding building_1` is assigned from `building`, `building_1` is checked for null with a `NullPointerException` thrown if it is, and `bldgCov` is set to `CPBuildingCoverageEnhancement.getCPBldgCov(building_1)`. After that the method reads a specific term from `bldgCov` and returns either the term itself or its value, such as `getValue()` or `getOptionValue()`, or a cast to `CPValuationMethod`. Some methods return the term objects, others return the term values.

The `building_1` alias is pure noise. It holds the same reference as `building`, and the following null check can never fire, because the else branch is only reached when `building` is non-null. I want the alias gone. The null check on `building` and the call to `getCPBldgCov` should take `building` directly. This is a readability change, not a behavior change.

I could go further and drop the unreachable `NullPointerException` check too, or collapse the whole if/else into one conditional expression. I'm keeping the guard for now. It is harmless, it matches the structure of the surrounding expression methods, which probably share this pattern, and it keeps the edit mechanical and easy to review across all the copies. Folding the lookup into a shared helper would be the bigger win. But this class is a collection of many separate expression methods, and adding a helper means naming and placing something new, so I'm leaving that for a later step. I'll keep each method's local `bldgCov` variable and its declared type as they are.

On edge cases, nothing changes. A null `building` still yields a null `bldgCov`. The term lookup is still guarded by `bldgCov == null ? null : ...`, and the value extraction is still guarded by its own null check on the term. The exclude-theft value still comes back as a `(Boolean) null` when absent. The `getCPBldgCov` call receives the same reference as before. I need to apply the edit to every occurrence in the file, the term getters as well as the value getters, so no method keeps the alias. Other places in the project with the same alias pattern may warrant the same treatment, but that still needs a look.

After the edit, `building_1` must not appear anywhere in these methods. I also need to check that the `CPBuilding` type is still referenced elsewhere in the class, so that removing the local declarations doesn't leave an unused import behind.

A test should pin down the unchanged contract for each accessor. With a null building, the method returns null without throwing. With a building whose `getCPBldgCov` returns null, the method also returns null. With a coverage that lacks a particular term, the value accessors return null. With a coverage that has the terms, the term getters return those term objects, and the value getters return the stored values, including the `CPValuationMethod` cast for valuation method. Existing page-level tests around this input set should keep passing unmodified.